The ad wrappers hide behind animation vocabulary. Banner ad views expose setProgress, and their listeners have onAnimationStart, onAnimationEnd and onAnimationCancel, though these really mean an ad loaded, failed to load, or was clicked. Callers should read as ad code so the behaviour is clear and harder to get wrong.</read>

In PackActivity, the code walks every columnCount-th item and calls getAdView().setProgress(recyclerViewWidth, density). Yet NativeAdWrapper ignores its arguments and always uses full width at the fixed ads_height, so "progress" says nothing true. The listener set in loadAd is just as misleading. NativeAdWrapper fires onAnimationStart after it fills the view with a loaded UnifiedNativeAd, fires onAnimationEnd on a failed load, and fires onAnimationCancel on a click. Here those trigger loading the next ad plus presenter.hideList(), loading the next ad, and presenter.showLoading(). I am renaming the abstract API in AnimatedView instead of wrapping it, because a second set of ad-named methods would leave the old names around to confuse readers.

The behaviour must not change. The method keeps the same (int, float) shape, now named setSize(width, density), and the three callbacks become onAdLoaded, onAdFailedToLoad and onAdClicked. Every implementer and caller has to change in the same step, or the build breaks: TopicActivity, TestTopicActivity, BannerAdListener, NativeAdWrapper, and probably others I still need to check. ScreenPresenter's interstitial API gets the same treatment. A test should pin each renamed callback to its SDK event.